Tapping a bubble text item in the bubble list sometimes applies the wrong bubble. The tapped cell works correctly only if the list happened to bind its items in order from the top. If the user scrolls, or items bind in a different order, the click can hand back another item's sticker info. Tapping a cell should always deliver the sticker info that belongs to that cell.

In BubbleListHolder, the first binding of each position builds a StickerInfo that holds the asset path and a scaled thumbnail, and appends it to stickerInfos. So that list grows in first-bind order. The click handler loads the full-size bitmap for `data`, then calls `stickerInfos.get(position)` both to replace its bitmaps and to pass it to `onBubbleTextItemClick`. The existing comment already admits that the two only line up when positions are first bound in ascending order from 0. Any other order mismatches them, and an early click on a high position may even be out of range.

The click closure already has `data`, the asset path. I'll look the entry up by that path, checking each StickerInfo's `getPaths()`, so the match doesn't depend on when the cell was bound. An alternative is to key the storage by position, for example with a map. Searching by path avoids changing how stickerInfos is filled or used anywhere else. The linear scan is cheap for a short list. The lookup can return null if no entry has the path, though binding adds one for `data` before the click can fire, so that is probably fine, but worth a glance. I'll also reword the comment. A test should bind positions out of order, click one, and assert the listener gets the StickerInfo whose paths contain that item's path.